The data binding classes for feature_discovery_compact_banner and similar layouts in other modules refer to their layout through R$layout, which is not the normal source form for a nested resource class. These classes need to reference the layout id in a way that compiles against the module's generated R.

Today FeatureDiscoveryCompactBannerBinding imports com.lannotix.featurediscovery.R$layout and passes R$layout.feature_discovery_compact_banner to ViewDataBinding.inflateInternal. Java source names a nested class with a dot, so that import probably does not resolve reliably against the generated R class. The fix is to name the id as com.lannotix.featurediscovery.R.layout.feature_discovery_compact_banner and drop the import. I could import R instead and write R.layout, but the fully qualified form rules out any clash with another module's R. That could matter here because the class also uses com.lannotix.phoenix.widgets.ProductRideCardView. The fully qualified form also keeps the layout's owning package visible at the call.

The same pattern needs fixing in the sibling bindings across the mobile, chat, core, teltezo, phoenix and wallet modules. Each should use its own package's R. The inflate signature, the null-component behaviour and the generic inflateInternal call stay as they are. A test should check that the module compiles and that inflate returns a FeatureDiscoveryCompactBannerBinding for the compact banner layout.